When the main screen is recreated, for example after a rotation or being restored by the system, tabs can show overlapping content. The fragment manager brings back the old tab fragments and a fresh set is added over them. After recreation, exactly one tab's content should be visible, and the screen should land on the home tab.

In MainActivity's setup, fragmentList always gets brand-new HomeFragment, MessageFragment_h5 and MineFragment instances, and then showFragment2 shows the first one. On recreation, the support fragment manager has already restored the previous fragments into the content container. The new instances are added next to them. Whatever was visible before, such as the Mine tab, is never hidden because currentFragment does not point to it, so several fragments sit unhidden in fragment_content.

The fix goes where fragmentList is built. I walk getSupportFragmentManager().getFragments() and swap in any restored fragment whose class matches a slot. If it is not hidden, I record it as currentFragment. Then the usual showFragment2(fragmentList.get(0)) hides it and shows home, reusing the restored home fragment instead of stacking a new one. Matching by class works because each tab has a distinct class. Using tags would probably need changes elsewhere.

The test logs in, taps tab_user, recreates the activity and idles the looper. It then checks that exactly one fragment in fragment_content is not hidden, and that getCurrentTab returns TAB_HOMEFRAGMENT.